The activity code is cluttered with casts nobody needs. Nearly every view lookup wraps findViewById in an explicit cast, even where the return type is already inferred from the assigned field or variable. The current time in seconds is turned into an int through a boxed Long. These casts add noise, draw redundant-cast warnings, and make the screens harder to read. The code should read cleanly while behaving exactly as it does now.

In OrderActivity's setup, each view field (orderLayout, phoneInput, coordinatorLayout, voucherLayout, descriptionView, priceLayout, priceText, customerIdView, submitButton) gets its value through a cast such as (Button) findViewById(...). Because findViewById is generic over the View subtype, the compiler infers the target type from the field, so the cast does nothing. I will drop these casts, along with the same pattern in WebViewActivity, MainActivity, PengaturanProfileActivity and the testimonial dialog listener. That one looks up the field on the inflated alertView, not the activity, and that lookup stays as it is. The voucher cache check builds timeNow by boxing the division into a Long and calling intValue(). A primitive (int) cast of the same long value gives the same result without the boxing.

I considered switching to view binding or a helper. That is a much larger change and is not needed to remove noise. I will keep every lookup id and the order of calls so behaviour stays identical. The Integer comparison against timeNow - 3600 still works on the same number. Nearby clutter goes too: in MainActivity the temporary pageName and url locals fold into single openWebView calls, and in PengaturanProfileActivity the fully qualified ProfileActivity class name becomes a plain one. The compile itself is the main check. A manual pass should confirm that each screen still inflates and the voucher cache still refreshes after an hour.